When a saved game's lineup is read again, for example after the app restarts, the players' notes come back empty. Any later save then overwrites the stored notes with nothing. Notes that an imported game brings should survive being reloaded and saved.

TeamGameRecord's query for a game's lineup selects guid, player_guid, team_game_guid, number, position, isStarter and batting_order from player_game, but not notes. The PlayerGameRecord constructor that builds from a query row also never reads notes. Its own comment admits this: notes stays null, and a later flushToDatabase writes that null back. So any game read from the database loses its notes the next time it is flushed. The fix has to go to the source. I will add PG.notes to the select, read it in the constructor with Utility.getHashString, and drop the warning from the comment. Skipping the notes column in the update would only hide the problem, because the in-memory record would still be wrong.

For the test, I set every player_game row's notes to "Sore arm", as an imported game would. Then I clear the cached games so they get read again, as on a fresh start. Next I open the game from the game manager and go through scoring to Lineup, which probably flushes the records. Finally I assert that all 20 rows still carry the note.